The page image loader misbehaves in three ways. Cancelling a page request does not stop the Fresco fetch, so it keeps running and its listener can still fire. When a file download is interrupted or fails, the callback can be told "no file" more than once. And a successfully decoded page bitmap can reach the listener after Fresco has already released it. Cancel should stop the fetch, each failure should be reported once, and successful bitmaps should be valid when delivered.

When a page image is requested, the loader builds an ImageRequest, gets a DataSource from fetchDecodedImage and subscribes a PageSubscriber on executor.forBackgroundTasks(), but never records the data source. cancel(requestId) probably works off pendingTasks, so this fetch cannot be closed. I'll put the data source into pendingTasks under requestId before subscribing, so cancel can close it. I still need to check that the success and failure paths remove the entry, or it will leak.

PageSubscriber.onBitmap posts a SuccessRunnable to forLightweightBackgroundTasks(). The subscriber probably closes the CloseableReference that holds the bitmap once onBitmap returns, so the posted runnable may see a recycled bitmap. Copying the bitmap would avoid that but cost memory for every page. Running SuccessRunnable inline on the background callback thread is simpler. The listener then gets the bitmap on the background-task executor, not the lightweight one, so I need to confirm it does nothing slow or thread-sensitive there. Failures can stay posted, and I'll update the comment.

In the file-fetch path, the InterruptedException and ExecutionException handlers each call notifyNoFile, and then the code checks the file: null after an interrupt, an empty File after an execution failure. That later check probably notifies again, so I'll drop the calls in the catch blocks and let one path report. Tests should cover three things: cancel closes the data source, each failure gives exactly one notifyNoFile, and the bitmap the listener receives is not recycled.